The splash wallpaper pager adapter, like the theme pager adapter, extends an unclearly named base class `k_2`. Its constructor takes a type `h`, and it overrides methods called `e()` and `u(int)`. This makes it hard to read and to wire into the splash carousel. It should use the standard AndroidX fragment pager API so the onboarding screen can build it from its support fragment manager.

Right now SplashPagerAdapter extends `k_2`, and its constructor takes an `h`. It overrides `e()` to return `WallpaperUtils.wallpapers.length` and `u(int)` to return a per-position fragment, cached in a HashMap that is never cleared. Those names say nothing about their roles. A caller building the splash carousel would probably want to call `new SplashPagerAdapter(getSupportFragmentManager())` and set it on a ViewPager. That is clearer against the standard `FragmentManager` and `FragmentPagerAdapter` types, where the count and item methods are `getCount()` and `getItem(int)`.

So I switch the imports, superclass and constructor parameter, and rename the two overrides. The page count and the caching stay exactly as they are, including the cache that is never cleared. ThemePagerAdapter gets the same treatment so both adapters agree. I still need to check that nothing else calls `e()` or `u()` on these adapters. A test should confirm that `getCount()` equals the wallpaper array length and that `getItem` returns the same instance when asked for a position again.